LoadingStateCollector, like the other suspend-lambda classes around it, imports Continuation, Function2, Unit and SuspendLambda from packages that are not the real Kotlin runtime and coroutine packages. Because of that these classes cannot build against the actual Kotlin libraries. They should use the genuine Kotlin types so they compile and interoperate with ResetPasswordViewModel's coroutine machinery.

Today LoadingStateCollector imports `coroutines.Continuation`, `functions.Function2`, `lang.Unit` and `suspension.SuspendLambda`. Those paths do not match the Kotlin standard library, whose types live in `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin` and `kotlin.coroutines.jvm.internal`. The class also implements `Function2` in raw form. So it is built against types that the real runtime does not provide. The same pattern probably recurs across many sibling collectors and effect lambdas, each with its own set of prefixes, and those need the same correction so that none keeps a stray import.

I'll point the imports at the real Kotlin packages rather than adding local shim classes. Shims would mean keeping a parallel copy of the runtime in sync. I'll also parameterize `Function2` as `<Object, Object, Object>` so the raw-type warnings go away, while staying consistent with the erased `invoke(Object, Object)` signature. The other import, `updates.FlagUpdateLambda`, is not part of this fix and stays as it is. A test should compile the class against the Kotlin stdlib and check that invoking it with a boolean and a continuation pushes the loading flag into the view-model state.